Several screens show or hide views by passing the bare number 0 to our visibility helpers. Examples are the danmaku count-limit box, the subtitle "none" row and its check chip, the library manager entry, and the subtitle icon button. A reader has to know that 0 means "visible". These calls should state their intent plainly, so the show/hide rules are easy to read and harder to get wrong.

In the danmaku settings screen, `danmuCountLimitBox` is shown through `visible(0)` when `danmuLimitSwitch` is checked and hidden through `gone()` otherwise. This happens in two places: when the screen opens with the stored switch state, and again in the `danmuLimitSwitchBox` click handler after the toggle is saved. The 0 works because it equals Android's `View.VISIBLE`. Nothing in the call says so, though, and a reader could take it for a flag or an index. Other places use the same pattern: `setVisible(0)` for the subtitle sheet rows, `visible(0)` for `libraryManager`, and `updateVisibility(0)` on `subtitleIconButton`.

I am replacing each literal with `View.VISIBLE`. It is the same value, so behavior does not change, and the conditions deciding show versus hide stay exactly as they are. I am not adding a new no-argument helper, because the existing helpers already take the visibility value and the named constant is enough. Each file needs `android.view.View` imported. I will add it where it is missing and check that this settings file already has it. A test would only need to confirm that the count-limit box is visible when the switch is on and gone when it is off, both on open and after toggling.